A test for the portal's media links has to reuse two helpers from the in-flight entertainment tests: one that puts the phone on the aircraft's Wi-Fi and one that opens the portal from home as a guest. That test lives in a different package, and it cannot call them today. Both helpers should be reachable from other test packages.

In InFlightEntertainmentJobsTest, joinWifi and tapInflightEntertainment are static and package-private. joinWifi sets up a ShadowWifiInfo with the quoted SSID and a COMPLETED supplicant state. tapInflightEntertainment grants fine location, goes through SplashActivity, marks the user as a guest and lands on HomeActivity with the portal opened. The new MediaLinkJobsTest sits in com.aa.android.panasonic.media and imports InFlightEntertainmentJobsTest from com.aa.android.entertainment. From that package it cannot see either method.

I am making both methods public and leaving their bodies alone. Copying the Wi-Fi and guest setup into the new test would let the two drift apart. Moving the helpers into a shared utility is a bigger step than this needs. Any other helper the new test calls that is still package-private needs a check as well. The existing tests here should behave as they do now. The new test exercises the helpers from outside the package.